The record-store helpers `openStore` and `storeExists` in GameApp track their outcome in throwaway local variables (`result`, `ret`) that are set and returned at the end. This makes short methods harder to read. Simplify them so each path returns its value directly, with behaviour unchanged.

Right now `openStore` sets `result` to null, assigns it from `RecordStore.openRecordStore(s, true)` inside the try, returns null from the `RecordStoreException` catch, and returns `result` after the block. Since the catch already returns, the local only carries the successful value to the end. `storeExists` works the same way with `ret`: it is set to true after `closeRecordStore()` succeeds, set to false in the `Exception` catch, and returned after the try. I can return directly from inside the try and the catch and drop both locals and the trailing returns. Every path already ends in a return, so the compiler stays happy and the results don't change.

`rs` in `storeExists` can stay declared outside the try, though it is only used inside the block. I'm leaving the middle of that try block and `deleteStore` alone. A test should pin down the current contract. `openStore` returns a store for a new name, or null when opening throws a `RecordStoreException`. `storeExists` returns true for a store that exists and false for a missing one.